In the experts apply screen, the years-of-experience option stores its display text in a property whose name, `sfnum`, says nothing about what it holds. Anyone reading or extending the picker, the selection handler or the saved-value matching has to guess. The property should be clearly named as the display label.

YearsOfExperience is a @Keep class with two fields. `sfnum` holds the text the user sees, and `value` holds the API code. toString returns `sfnum`, and the picker callback writes `sfnum` into yearsView while it keeps `value` in workYearValue. When a saved record loads, `sfnum` is compared against info.workYear. The name `sfnum` is unclear, and it hides the fact that the matching is done against the label and not the code. I am renaming it to `label` and changing every use in this class: toString, the selection handler and the comparison in the forEach.

Behaviour stays the same. The class has @Keep, so something may depend on the property name, perhaps through serialization or reflection. I still need to look for other construction sites or JSON mappings that use `sfnum`. A test should check that choosing an item shows its label, that workYearValue gets the code, and that a saved workYear still matches by label.